The fragment's pending-task queue stalls. After one task finishes and is removed, the remaining tasks sit idle until something else happens, such as another task being added or a visibility change. A task that throws is worse: it stays at the head and blocks the queue. Queued tasks should drain one after another on their own, and a failing task should be dropped so later tasks still run.

Today runPendingTask runs pendingTasks.get(0) and then calls scheduleRemoveTask, which posts removeFirstTask 100 ms later. That removes index 0 only if postState is still 1, then resets postState to 0, and nothing schedules again. On an exception the catch block just resets postState to 0 and returns, so the task that threw stays at the head. The queue drains only when something external triggers scheduling, and a failing head task runs again every time. I'll call scheduleTasks at the end of removeFirstTask and in the catch block so the queue keeps moving by itself.

I also want removal to target the task that actually ran, not whatever sits at index 0 when the delayed removal fires, because the list may change during the 100 ms wait. So I'll keep a runningTask field, set it just before task.run(), and remove that object. If it is no longer in the list, I fall back to removing index 0, which keeps the old behaviour. In the catch path I remove runningTask before rescheduling. One edge case: if get(0) itself throws, runningTask still holds the previous value, and removing it should be harmless. I'll update the javadoc and comments to match. Tests should check that three queued tasks run in order with no further trigger, that a throwing task is removed and the next one runs, and that a task inserted during the delay isn't removed by mistake.